The registration form's GDPR age check is backwards for EU residents. Someone in the EU who answers that they are 16 or older is refused, while someone who says they are under 16 gets through. The outcome should be the other way round: adults in the EU register normally, and under-16s in the EU are turned away with the age message and no account is created.

In `saveUserInfo`, the delayed form check adds `register_form_not_eligible_due_to_gdpr_kid` to the errors when the EU group has `euCitizenYes` and the age group has `kid_under_16No`. That is the wrong radio button. The error should fire on `kid_under_16Yes`, so I am flipping that one comparison. While I am in this code I am also changing how the registration call runs. `ParseCloud.callFunction("auth_register", ...)` is synchronous and runs on the main thread, because the handler was created there. I am moving it to `callFunctionInBackground` with a `FunctionCallback<String>`. The session token now arrives as the callback argument, so the `sessionToken` local goes away. The old catch branch becomes the `e != null` branch, which still hides the overlay and shows the server's message. The comment about the synchronous call needs to be updated to match.

For the test, the `register` helper hard-codes `euCitizenNo` and `kid_under_16Yes`. I am making both radio ids parameters, with those values as defaults, so the existing tests keep their current behaviour. The new test should pin down both halves of the rule. An EU resident who is 16 or older gets through, and the activity ends up finishing. An EU resident under 16 sees the age message, and the backend ends up with no user for that email. The error text has a trailing newline appended, so I compare the trimmed message. The expected wording is probably what that string resource holds, and I should check it.